The profile header binding names its views with generic names (firstTextView, secondTextView, circleImageView). These do not match the view IDs that the layout and the code using it expect. Callers that reach the header's first-letter text, heading text and profile image by their real names cannot compile. The binding's public fields and constructor parameters should carry the layout-derived names, so that select-profile code can use them.

ProfileHeaderBinding today exposes firstTextView, secondTextView and circleImageView, plus progressBar. It assigns them from same-named constructor parameters, and a LinearLayout parameter goes unused. Other bindings in this area, such as LoadingListBinding and the progress visibility binding, are also being moved to names derived from their layout IDs. Any code referring to firstLetterSelectText, headText or imageSelectProfile probably fails to resolve against the generic names. I rename the three fields and their matching constructor parameters and keep the parameter order. I also update the Javadoc, which warns that the two RPTextView parameters share a type and a swap would still compile.

Keeping the order matters because SelectProfileItemBinding passes views positionally. Renaming only the fields would not catch a mix-up between the first-letter text and the heading. That caller still needs a look to confirm which view index lands in which slot. progressBar keeps its name. Any code still using the old field names has to be updated. A test should check that the first-letter view and the heading view land in the intended fields and are not swapped.